The DI factory classes, PageModelFactory among them, implement an opaquely named interface `na0.d` and run their provided values through `na0.f.e`. That makes their role and their null-check behaviour hard to read. They should use the standard Dagger factory contract and its not-null precondition for provided values.

Right now PageModelFactory implements `na0.d`. Its static providePageModel calls module.createSideEffectStore(id, index) and passes the resulting HomeStateReducer through `na0.f.e` before casting it back. From how every factory wraps its provided value this way, `na0.d` is probably the factory interface and `na0.f.e` the null check on values from provides methods. The names say none of that, so the meaning is unclear. Dagger already ships both as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the class already imports `dagger.internal.Provider`.

I am swapping in those two, importing them and updating the doc comment. I am not adding a local null check or a wrapper class. That would only repeat the same obscurity. The same rename applies across the sibling factories, SessionInfoFactory, StreamFactory, RouteFactory and others, so they stay consistent. The behaviour to keep, and to test, is that providePageModel returns the store unchanged when it is non-null and throws when createSideEffectStore returns null. I still need to confirm that `na0.f.e` throws the same way on null.